The widget components declare their Sedona slot-mapping properties with a bare numeric flag value of 64. Nobody can tell from the code which property flag that means. These declarations should state their flag by name, so the intent is obvious and easy to check, with no change in behavior.

In BNumericLabelSet the inInt property is created with newProperty(64, BSedonaSlotOrdText.DEFAULT_INT_IN, null). The same literal 64 appears on the in and out properties of many sibling widgets, such as BNumericLabel, BBooleanLabel and BNumericKeypad. The number is the default-on-clone flag, which I expect to be bit 0x40 in javax.baja.sys.Flags. Written as a raw integer, it hides that meaning and invites copy-paste mistakes. I should still confirm that Flags.DEFAULT_ON_CLONE really equals 64, so that swapping the literal for it leaves the flags on each property exactly as they are.

I'll use the framework's named constant rather than defining a local one. A local constant would just duplicate the framework. Each class then needs the javax.baja.sys.Flags import next to its other sys imports. I'll apply this to every widget that uses the literal, not only this one, and grep for any remaining newProperty(64 calls. A simple check is worth doing: assert that Flags.DEFAULT_ON_CLONE is 64, or that the property's flags are unchanged.